The device model now lives in a new data package, and its accessors have new names: address instead of ip, password instead of passWord, and previewStream and playbackStream instead of previewType and playbackType. The JSON helpers that write and read a directly added device still use the old package and the old accessors, so they no longer build. They need to use the new model. The JSON they produce and accept must not change, including key names and the playbackType offset. Devices that were already exported or shared must still import, and older readers must still understand new output.

Today DataUtils imports DeviceInfo and ModuleDeviceInfo from com.mm.entity. When it builds the direct-device object, it calls getIp, getPassWord, getPreviewType and getPlaybackType. When it parses, it calls setIp, setDeviceName, setPassWord, setPreviewType and setPlaybackType. The new com.mm.data.DeviceInfo names these getAddress/setAddress, getPassword/setPassword, getPreviewStream/setPreviewStream, getPlaybackStream/setPlaybackStream and setName. The fix is to switch the imports and call the new accessors.

The model's names suggest renaming the JSON keys as well, to "address", "password" and "previewStream". I won't do that. The keys "ip", "passWord", "previewType", "playbackType" and "deviceName" are a stored and shared format, and renaming them would break every existing export. So only the Java calls change, and every key string stays exactly as it is. The playbackType offset also stays. The writer stores getPlaybackStream() - 1 and the parser adds 1 back, as the comment there insists both sides must do together. This fits the new DeviceInfo, which still defaults playbackStream to 1.

The parser's edge cases are unchanged. previewType and playbackType share one try, so a missing previewType also skips playbackType, and both keep their model defaults. userName falls back to "" when it is absent. The password is only set when "passWord" exists. One thing still needs a look: the writer calls devinfo.getDeviceName(), and the part of the new DeviceInfo I checked has getName(). I need to confirm that getDeviceName still exists on DeviceInfo or ModuleDeviceInfo; if not, the writer should call getName(). getModuleType, getDeviceType, getPort and getUserName keep their names.

A test should round-trip a device through the write and parse helpers. It should check that the JSON keys are still the old ones and that address, password, name and port survive. It should check that playbackStream 2 is written as 1 and read back as 2. It should also check that a document without previewType leaves both stream fields at their defaults and parsing continues, and that a document without passWord or userName still parses, with userName "".